When the engine runs an RSD, it fetches the shared runtime info agent with a bare literal 1. Nothing at the call site says which layout that number means, so the code is hard to read. The comment above it repeats the same unexplained number. The call should name the common layout it means, and its behaviour should stay the same.

In the isRsd branch, the code calls this.engine.getRuntimeInfo(1) and hands the returned agent to every report name through EngineEnvImpl.setRuntimeInfo. The literal 1 is the key for the layout shared by all reports, but nothing at the call says so. The nearby comment also talks about getRuntimeInfo(1), so a reader has to trust that the comment and the number agree. I want the call and the comment to use the named constant RuntimeInfoAgent.COMMON_LAYOUT.

This only works if COMMON_LAYOUT already exists on RuntimeInfoAgent and equals 1. No other code changes here, so I still need to confirm that before relying on it. If the value is different, the shared agent lookup breaks without any warning.

The null fallback stays exactly as it is. A test should show that for an RSD, every report in rptNames still gets the same agent, and that a null agent still falls back to each report's own agent.